The drawing code in PNFDrawings uses bare numbers for figure modes, such as 2 for the highlighter pen, 12 for the eraser, and 60 for a move. It is hard to tell what each branch handles, and a change to a mode's value could quietly miss some places. Mode checks should read by name and use the project's shared mode definitions, with no change in behavior.

In PNFDrawings, a figure copied with an offset gets moved by calling MoveFigure(60, pt2, pt1). The switch on tempFigure.m_nMode then branches on case 2, which draws the figure normally, and case 12, which the Korean comment marks as the eraser path that widens by the eraser thickness. The numbers only make sense if you already know the mode table, and the same literals are scattered through other classes (BizCom, PNFStroke). I'll import com.beldator.common.Define and use its named constants: MODE_EDT_RT_IN for 60, MODE_HPEN_MODE for 2, MODE_ERASER_MODE for 12. I'm using the shared constants rather than private fields in this class so that every file agrees on one definition.

The case labels need compile-time constants, so the Define members must be static final ints. I'll check that their values are exactly 60, 2 and 12, because any mismatch would send figures down the wrong branch or change how they move. A test should show that highlighter and eraser figures still reach the same branches and that offset moves still behave as before.